The splash countdown only resumes after the activity is stopped and restarted. If something merely pauses the splash, such as a dialog on top, the ticker never resumes and the auto-skip never happens. Separately, a parsed splash-config reply does not serialize back into the same shape it was read from, so a cached or re-read reply loses its items. Both should work, and tests should cover them.

In MainActivity the countdown restarts from onRestart. onRestart only runs after onStop, so a pause with no stop leaves the ticker halted. The existing test hid this by calling pause().stop() and then restart(). Moving resumeTicker into onResume covers both paths, because onResume follows onRestart as well. I need to check that the first onResume, on launch, doesn't start a second ticker alongside the initial one. I'll change the test to call pause() alone with tick(10), assert the label still reads "3 跳过" and nothing has started, then resume() and tick(3) and expect the browser to open with an autoSkip report.

SplashConfigAdapter writes the SplashConfig object straight into the JSONObject. The result doesn't match the incoming shape, where data holds item as an array. I'll rebuild that wrapper from SplashConfig.toJson for each item. UpdateInfoAdapter has the same problem, and gets a JSONObject built from info.toString() in place of the raw object. The new test parses a reply, parses its toString() again, and compares the first item's toJson output from both. That pins down a true round trip rather than only checking that it doesn't crash.